The background weather update breaks when the saved cities are not all fetchable. Cities without data are left out of the fetch, so results land in the wrong store rows. A missing record crashes the loop, and one failed fetch stops every later city from updating, with no "updated" notification. Every fetchable city should be refreshed into its own row, whatever comes before it.

Right now the receiver builds `mWeatherList` from store ids 0 to `counts`, skipping entries without data. `onFinished` then writes each result with `updateWeather(mFetchWeatherIndex, wi)`, so the list position is used as a store id. As soon as a no-data city sits earlier in the list, every later result overwrites the wrong row. The build loop also calls `hasData()` on whatever `getWeatherAtId(i)` returns, so an id with no record probably throws. And a null `wi` ends the chain: no next fetch, no cleanup, no broadcast or listener callback.

I'll look up the real row with `getIdOfWeather(mWeatherList.get(mFetchWeatherIndex))`, not reuse the index. I'll skip the store write for a null result but still advance, and guard the loop against null entries. While I'm in here, `removeListener` skips the element after a removed match, so I'll step the index back after each removal. The test should mix all the cases: a city with empty "time", then one with a bad id (999999) whose fetch fails. Then come a good city and a record whose id is probably moved by `updateWeather(4, 6)`, leaving a gap. It should check that "updated" fires, the no-data row stays empty, the failed row keeps -99, and the next good city's own row gets a real temperature.